The endpoint that patches several custom field values on one entity at once does not validate its input. Both checks it relies on are placeholders that hand back nothing, so a request can arrive with no values, with entries missing a field ID or a value, with IDs that match no field, with fields that belong to another entity type, or with fields the user may not edit. Such requests should be refused with the same clear 400 or 404 responses the single-field endpoints give. Otherwise bad or unauthorized data can reach storage, or the request fails with no useful message.

Right now `getRequiredFieldsValidator` and `getGeneralCustomFieldValidator` both return null. That null goes straight into the list passed to `APIHandlerValidatorChain`. Depending on how the chain handles a null entry, the request either fails with a null pointer or goes through with no checks. Worse, the `customFields` list that later steps probably rely on is never filled, because nothing resolves the incoming IDs to `CustomField` objects. The endpoint cannot behave correctly until both validators exist.

The required-fields validator deals with the shape of the body. A null or empty `customFieldValues` list means `customInformation` was left out, so it returns `requiredParameter("customInformation")`. It then checks each entry. An entry with no `customFieldId` or no `value` gets an invalid-parameters response built from `ErrorSourceMessages.missingRequiredMultipleCustomFieldParameters("customFieldID", "value")`. This validator is added to the chain first, so the general validator never has to look up a null ID. That ordering matters and I keep it.

The general validator deals with meaning. For each value it resolves the field with `getCustomField`. A missing field returns `notFound` with `INVALID_CUSTOM_FIELD_ID`. A field whose `CustomFieldUtils.getDataItemType` differs from the requested `dataItemType` returns `badRequest` with the same code and the field ID as error source. A field whose set `isGrouped()` but whose value has no group index returns `INVALID_CUSTOM_FIELD_GROUP_INDEX`. Edit rights go through `apiValidatorHelper.validateFieldActionRule` with a `CustomDataField` wrapper, and any response other than 200 goes back unchanged, so I reuse the existing rule logic instead of writing my own. Only a field that passes every check is added to `customFields`. To do this the method needs the values as well as the output list, so its signature gains `customFieldValues` and the call site changes to match.

I considered resolving the fields in a separate pass before validation. Filling `customFields` inside the validator is simpler, since lookup and rejection happen together. The cost is a side effect inside something named a validator: if a later entry fails, the list holds a partial result. That is acceptable only because the response then short-circuits. I should confirm the chain stops at the first non-OK response and that nothing reads `customFields` after a failure. The group-index check here only asks whether an index is present. The range check is still done later by `validateGroupSetIndex`, which stays as it is.

Separately, the catch blocks switch from `CommonApiErrorsHelper.getErrorResponse` to `ApiErrorResponseHelper.getErrorResponse`. I still need to check that it maps `InvalidCustomFieldValueException`, `MissingCustomFieldEditRightsException`, `InvalidRequestParameterException` and the others to the same responses as before. The new `ApiHandlerResponseImpl` factories (`notFound`, `badRequest` with an error source, `successResponse`) are what the validators return, so they must be available.

A test should pin down each rejection with its status and return code. It should cover an empty or missing list, an entry without an ID, one without a value, an unknown ID (404), a field of a different type, a grouped field without an index, and a user denied by the action rule. It should also check that a valid request succeeds and binds each value to its field. The order of `customFields` should be asserted to match the input.